In DecompressingInterceptor, the local variable holding the Content-Encoding header is named in snake_case (content_encoding). That clashes with Kotlin's camelCase naming convention and with the rest of the code. It should be renamed so the interceptor reads consistently and passes style checks. Behaviour must not change.

The interceptor returns the response untouched when there is no body or no Content-Encoding header. Otherwise it stores the header value in content_encoding and matches it case-insensitively against "br" and "gzip". Brotli is decoded by bridging the okio source to an InputStream and back. Gzip goes through GzipSource. Anything else, including stacked values like "gzip, br", falls to the else branch. The only issue here is the snake_case name, which goes against Kotlin convention. Linters such as ktlint or detekt probably flag it.

The fix is a pure rename to contentEncoding, applied to the declaration and both comparisons. The variable is local to intercept, so no other file needs to change. I'm keeping the logic, the ignoreCase matching and the comments exactly as they are. Existing tests for br, gzip, missing-header and unknown-encoding responses should keep passing unchanged. No new test is needed beyond confirming the build and the style check are clean.